The repository module that registers our data repositories with Koin is almost impossible to read. Its types and calls appear under short, unclear names such as `m.a.b.i.a`, `j.r.c.i_2`, `j.r.b.l_2` and `j.m_2`, not the Koin and Kotlin runtime names they stand for. The public `getModule()` even returns one of these opaque types. Reviewing which repository is bound to which key, or changing a binding safely, is guesswork. I want the module expressed in the real library type names, with exactly the same registrations and behaviour, matching the neighbouring DI modules.

Right now the module is built once, in a static field, from a call to `k.a.a.a.g_2.o(false, false, RepositoryModuleDefinitions.INSTANCE, 3)`. `getModule()` hands that value back as an `m.a.b.i.a`. `RepositoryModuleDefinitions` is a stateless lambda object. Its `invoke` checks the receiver for null and then registers twelve repositories in the same four-step pattern: build an `m.a.b.e.a` keyed by a class via `j.r.c.t.a`, attach the factory through a raw `j.r.b.p` cast, set the kind to `m.a.b.e.b.Single`, and add it with `module.a(definition, new m.a.b.e.c(false, false))`. The logic is sound. The problem is that none of the type names say what they are, so the code can't be reviewed against Koin's API.

The short names map onto well-known types. The module type is Koin's `Module`, the definition is `BeanDefinition`, the kind enum is `Kind` and the options object is `Options`. The lambda base is Kotlin's `Lambda` with `Function1<Module, Unit>`, the raw factory cast is `Function2`, the null check is `Intrinsics.checkNotNullParameter`, and the class-to-key call is `Reflection.getOrCreateKotlinClass`. The module builder becomes `ModuleKt.module`. That call loses its trailing `3`, which was probably a default-argument mask; with both booleans passed explicitly it shouldn't be needed. I'll make that same mapping across the sibling DI files so they all speak one vocabulary. Those files are `MapperModule`, the use-case registrar and the factory lambdas such as `GetPromotedItemsUseCaseFactory`.

I could go further and rewrite this as an idiomatic DSL block, or fold the twelve near-identical registrations into a loop. I'm deliberately not doing that. A one-to-one renaming keeps every definition, key, factory and kind exactly where it was, so the result can be checked line against line. The accessor calls `definition.i`, `definition.j` and `module.a` stay as they are here. Other files in this set move to `declareDefinition`, but I'm not changing the call shape in this module.

Edge cases are mostly about keeping bindings intact. The comment on the `RemoteConfigRepository` registration matters: `GetTradeUpEnabledUseCaseFactory` looks that repository up by class and casts the result, so the key must stay `RemoteConfigRepository.class`. Some factory names don't obviously match the class they're keyed by. `BarcodeScannerDefinition` is registered under `StringJoiner`, and `SearchNavigationRepositoryFactory` under `BarcodeRepository`. I keep the existing key for each factory rather than guess, and those pairings deserve their own look later. The raw `Function2` cast still gives no compile-time link between a factory's product and its key, which is why the key-by-key comparison matters.

The wider impact comes from `getModule()` being public and now returning `Module`. Any caller that stored or passed the old type has to be updated in the same change, probably the application start-up that loads the modules. The factory objects named here need to implement `Function2<Scope, DefinitionParameters, …>` so the cast still lines up. Other DI modules whose type names change in step must compile together, so I'll build the whole set at once.

A test should start Koin with this module and resolve each of the twelve classes: `KeystoreCompat`, `KeystoreRepository`, `PromotedItemsRepository`, `StringJoiner`, `SearchRepository`, `StoreRepository`, `NavigationRepository`, `AuthenticationRepository`, `BasketRepository`, `WishListRepository`, `BarcodeRepository` and `RemoteConfigRepository`. It should assert that two lookups return the same instance, confirming the Single kind survives. It should also check that `getModule()` returns the same object on repeated calls and that resolving the trade-up use case finds its `RemoteConfigRepository`.